On the People tab, the professor and student lists load more rows page by page as the user scrolls, and this breaks in three ways. Scrolling to the bottom again while a page is still loading asks for more pages. A page that fails to load is skipped for good. A page that was still loading when the user typed a search can land in the search results. Both lists should ask for one page at a time, ask again for a failed page on the next scroll, and keep a late page out of a newer search.

In both fragments the scroll listener asks for more whenever it reaches the exact bottom and fewer rows are held than `totalItem`. It raises `page` before sending the request. Nothing remembers a request that is still in flight, so a second scroll sends another one. On an HTTP error or network failure `page` stays raised, so that page is never asked for again. Any response that arrives is applied, even one meant for a list that a search has since replaced. I plan to keep the current call in `pageCall`, drop any answer whose call is no longer that one, block the scroll listener while it is set, and lower `page` again when a later page fails. I'm tracking the call itself rather than a plain busy boolean because its identity is what lets a stale response be told apart from the current one.

Most of the work is in the tests, and they have to cover both tabs. With 12 professors and 12 other students seeded, the first page shows 10 rows and a second page exists, which is what paging needs. One test runs a shared check on each tab's endpoint, with a total of 12: pages are asked for one at a time, and a failed page is asked for again. That helper probably lives in the base test class and needs a scroll-to-end that takes the `NestedScrollView` directly, so the current fragment-based `scrollToEnd` should delegate to it.

The second test holds page 2 of the response. Once the request for it has been seen, it types "Profa" or "Studa" and waits for the single match. Then it releases the held page, idles 500 ms, and asserts that the count is still 1. I'm assuming index 0 is the professor page and index 1 the student page, which I should confirm.